The social profile tests open the screens they check by launching the placeholder activity directly, with hand-built intents carrying extras such as the navigation type, the social user id and the user-list type. This skips the way people actually reach these screens. A broken button, a wrong extra passed by the app, or a tab that no longer opens would leave the tests green. I want each test to reach the profile, follower list, user search, notifications and edit screens the way a user does, starting from the account tab, while still checking the same behaviour.

Right now each test builds an Intent by hand. Profiles get `nav_type` set to `NavPlaceHolder.PROFILE`, sometimes with `social_id`. The follower and search lists get `USER_LIST` with `user_type` and `social_user_id`. The notifications test launches SocialActivity directly and clicks `fav_nav_layout`. So the tests fix the activity's intent contract, not the navigation. Nothing checks that any button in the app produces those extras, and a test can pass against a combination the app never sends.

The fix is to enter the social area only through the real path. That means the account tab's social card, then the feed, then whatever the user taps. AppDriver needs two helpers. One opens the feed from the account fragment's social layout and follows into SocialActivity. The other opens the own-profile tab via `social_nav_layout`. That tab should only be used once `getSocialAccountStatus()` is true, and it should wait for `edit_profile_btn` to be shown so it is known to be the user's own profile. The own profile is then a fragment tagged "PROFILE" inside SocialActivity, not an activity of its own. That affects everything keyed on the activity. `AppDriver.follow` for the used-products, saved-posts and edit screens has to watch `social`. The image picker's `nextStartedActivity` and `receiveResult` also move to `social`, since the fragment starts the picker from its host.

For other users' profiles, the user's route is the feed's search view. I'll write a private helper that taps `search_view`, follows into the placeholder activity and, given a name, types it into `search_view_userlist`. It then waits until the list holds exactly one row whose first name matches. That wait matters: the list starts unfiltered and may briefly show other users, and tapping row 0 too early would open the wrong profile. Tapping the row probably swaps to the profile inside that same placeholder activity. The following-list test already relies on this when it checks `textView146` on the same activity after clicking a row, so the follow button can be read from the returned activity. The `rows` and `firstName` helpers move out of the follower test so the search helper can share them.

The follower list is reached by tapping `following_layout` on the own profile. The unfiltered search comes from returning to the feed through `home_nav_layout` and opening search with no name. I considered keeping the direct launches and adding one separate navigation smoke test. I'm dropping that idea, because it would duplicate setup and still leave most assertions resting on intents the app may not produce.

Some cleanup follows from this. The `NavPlaceHolder` import goes away. The explicit wait for the edit button in the edit-profile test is now done inside the own-profile helper. The notifications test switches to the shared feed entry and uses `tap`. The feed and post/story tests need the same treatment. Creating an account there goes through the feed's create-account card. A new post goes through the feed's `card_view` once the account status is set. Post details open from the own profile's first post.

What the tests should pin down stays the same, only reached honestly. They still cover the follow button's text changing, one post and two used products on the own profile, the saved and used lists, the profile image upload reflected in the name, the following list showing the followed user and opening their profile, and the unfiltered search paging past more than ten rows with a loading footer.